When signing off a task with submit all and other units ticked, a failing observation in one ticked unit makes every task confirmed after it fail too, including the current task, which is saved last. A unit whose own checklist passed should be saved as "Pass". Each confirmed task's result should come only from its own observations, so that sign-off records are accurate.

The activity keeps `taskResult` as a field that starts at "Pass" and only ever changes to the failing text. Nothing resets it. `doInBackground` with `submitAll` calls `confirmTaskChecklists` for each selected task and then for the current task, so the failure state carries forward. One failing unit poisons all the later ones and the current task. The doc comment describes this as the behaviour, and the loop comment says the current task "picks up any failing result", so I need to correct both.

The smallest fix is to set `taskResult = "Pass"` at the top of `confirmTaskChecklists`, so each task starts clean and only its own failing observations flip it. I could make the result a local value, but it is probably read elsewhere through the field, so a reset is the safer change. The order of confirmation stays the same, with the current task still saved last. A test should copy the checklist to unit A-102, set that copied observation to "FAIL", run submit all, and check that task 1-601-702 is "FAIL" while 1-601-701 stays "Pass".